Many UI tests carry their own copy of the same boilerplate: starting the JavaFX toolkit while tolerating that it already runs, and in some tests, pointing user preferences at a fresh temporary folder. Each test should rely on one shared piece of test support, so the tests stay short and can't drift apart.

In ActionSettingsContextualDialogTest, dialogWindowHoldsTheActionsContent opens with a try block around Platform.startup with an empty runnable. It catches IllegalStateException because an earlier test in the same JVM may have started the toolkit already. The same block is copied into ResizeListenerTest, UtilsTest, PrintPreviewControllerTest and several other UI tests. Some of them also copy a static initializer that sets java.util.prefs.userRoot to a temp directory before DemoPrinter.login reads preferences. I'm moving both into a small final helper class in the ui test package, with startToolkit and useTemporaryPreferences.

A JUnit extension or a shared base class would also work, but one static call keeps each test's flow explicit. It also matters where the call sits: ProductionSettingActionsTest starts the toolkit inside a helper after login, and that order should stay as it is. The preference call has to stay in a static initializer so it runs before anything reads preferences. In files where the Platform import becomes unused I drop it. This file still calls Platform.runLater, so its import stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check.